ActivityUtil is hard to read and review because it is full of bare numbers where Android platform constants exist: SDK levels such as 23 and 28, the debuggable flag bit, toast durations 0 and 1, gravity 17, view visibility 0 and 8, a permission result of 0, an activity result of 0, and the status dialog's actions compared as 1 through 4. Comments have been patching over this. I want every one of these to name the constant it stands for, with no change in behaviour, so the code explains itself and future edits don't misread a number.

ActivityUtil works correctly today, but its intent is hidden behind raw integers. getColor and checkPermission gate on SDK_INT against 23, adjustCutout gates on 28, and checkPermissionImpl carries @TargetApi(23). isDebuggable masks applicationInfo.flags with 2 and needs a comment to say that is FLAG_DEBUGGABLE. Each showToast overload passes 0 or a `z ? 1 : 0` ternary as the duration, and all but the four-argument one pass 17 as the gravity, with a Javadoc line explaining that 17 means center. The overlay and progress views are tested and set with visibility 0 and 8. checkSelfPermission is compared to 0, the cancel path calls setResult(0), and the status dialog branches on dialogAction equal to 2, 1, not 3, and 4.

The cure is to replace each literal with the named platform constant it already equals: Build.VERSION_CODES.M and P, ApplicationInfo.FLAG_DEBUGGABLE, Toast.LENGTH_SHORT and LENGTH_LONG, Gravity.CENTER, View.VISIBLE and View.GONE, PackageManager.PERMISSION_GRANTED, and Activity.RESULT_CANCELED. Every one of these is a compile-time constant with the same value as the literal it replaces, so the compiled comparisons and calls stay identical. I could add private constants inside ActivityUtil instead, but that would duplicate what the SDK already provides and readers would still have to look somewhere to learn what they mean. Using the framework names makes lint and IDE lookup work directly.

For the dialog, the code already has names in its comments, such as "WaitRelogin" and "NetError". I will switch the comparisons to DialogAction.AllComplete, WaitRelogin, ToRelogin and NetError. Those names are not Android constants, so I still need to confirm that a DialogAction type exists in the project with int members holding 2, 1, 3 and 4. If it does not, this part cannot compile as intended. The shape of the branches stays as it is, including the `!= ToRelogin` guard wrapping the NetError check, because only the spelling of the values changes.

A few edges need care. The four-argument showToast overload takes its gravity from the caller as `i`, so that call must keep using the parameter and not become Gravity.CENTER. Only its duration ternary changes. The zeros given to overridePendingTransition are animation resource ids meaning "no animation", not a named constant, so they stay. checkPermissionImpl returns 0 and checkPermission returns 0 or -1; those are this class's own return codes, not PackageManager values, so I leave them too. Only the compared value in checkSelfPermission becomes PERMISSION_GRANTED.

Beyond the literals, two imports are needed, android.content.pm.ApplicationInfo and android.view.Gravity. Activity, View, Toast, Build and PackageManager are already referenced in the file. The comments that only existed to decode numbers become redundant and should go: the "Bit 2" note in isDebuggable and the Gravity 17 sentence in the showToast Javadoc. The comments that describe behaviour, such as the WaitRelogin and NetError ones, stay because they still say something the names do not.

Since behaviour must not move, a test only has to pin down that nothing changed. The checks I care about are that each showToast overload produces the same duration and centered gravity as before, with the explicit-gravity overload still honouring its argument. isDebuggable should still report true exactly when the debuggable flag is set. The API guards should still switch at M and P, and the dialog should still route each action to the same confirm behaviour. A clean compile that confirms DialogAction resolves is the main gate.